The payment component fails silently in two places. When no app can open the Paytm payment link, nothing happens and the user gets no feedback. The script should get an error saying Paytm needs installing. Also, clearing an order leaves its countdown timer running whenever the timer setting is off. Clearing an order should always stop its timer.

Right now the method that starts the payment intent catches ActivityNotFoundException and does nothing except leave a comment. The caller never learns that the payment did not start. The component already reports failures through onError, so the natural fix is to raise self.onError("Please Install Paytm") in that catch block. I don't want to fall back to a browser or show a toast of my own. A string-based message matches how other errors are surfaced, and the app decides how to present it.

clearOrder always wipes OrderPreferences, but it cancels the timer only when timerEnabled is true. If the flag is turned off after a timer has started, that timer keeps running against an order that no longer exists. I'll drop the flag check and cancel whenever timer is non-null. A test should clear an order with the flag off and confirm that no later timer event fires. A second test should confirm that a missing Paytm app produces exactly that onError text.